The offline video player activity overrides several callbacks with meaningless parameter names such as i, i1 and i2. This makes seekTo, onError, onVideoSizeChanged and surfaceChanged harder to read and review, especially the backward-only seek rule for video entities. Please rename these parameters to say what they carry, and keep the online player's seekTo consistent. Behaviour should not change.

In NewOfflineVideoPlayerActivity, seekTo(int i) compares i with mediaPlayer.getCurrentPosition() when isVideoEntity is set. It only seeks when the target is at or before the current position, and when isVideoEntity is not set it seeks unconditionally. With a name like i, you have to check the comparison to see that the argument is a playback position. onError(mediaPlayer, i, i1), onVideoSizeChanged(player, i, i1) and surfaceChanged(surfaceHolder, i, i1, i2) have the same problem. The callers fill those slots with the error's what and extra codes, the new width and height, and the surface format, width and height. I'll rename them to pos, what/extra, width/height and format/width/height, which follows the Android listener conventions, so anyone reading the code recognises them.

This is a rename only. Java overrides match on types, not names, so the signatures still satisfy their interfaces and no caller changes. The bodies that ignore their arguments stay as they are. NewVideoPlayerActivity has the same seekTo with the same backward-only check, so I'll rename its parameter to pos too and keep the two players matching. No new test is needed. Any existing seek test should still pass: a later position is ignored for video entities, and an equal or earlier one is applied.